When events are fired from one thread while another thread turns event deferral on or off, an alphabet change event can be delivered at the wrong moment or left sitting in the deferred queue. Deciding whether to defer or deliver must be consistent across threads.

The firing method reads `deferral` and then either offers the event to `events` or delivers it to a snapshot of listeners. Nothing orders that read against `activateEventDeferral`, which does a plain `deferral++` that is not atomic. Two activations can lose a count. A fired event can also see a stale count and be queued just as deferral is being released, so nothing later delivers it. I'll use the existing `eventQueueLock` to cover the check-and-offer in the firing path and the increment in `activateEventDeferral`, with the increment wrapped in try/finally.

I'll release the lock before looping over listeners rather than holding it during delivery. That way a slow or reentrant listener doesn't block other threads from queuing or changing deferral. An event that has already passed the check is still delivered even if deferral is switched on right after, which I accept. The deactivation path and any code that drains the queue probably need the same lock, and I still need to check that. A test should run concurrent fires alongside activate/deactivate cycles. It should assert that each event reaches listeners exactly once and that the queue is empty once deferral is fully released.